In the order history list, paging stops working after a pull to refresh. The first window of 20 orders loads, reaching the bottom appends the next window, and a pull down reloads the first window with any newer order on top. From then on, though, reaching the bottom no longer fetches anything, so older orders become unreachable until the screen is reopened. After a refresh, scrolling to the end should again load the following windows down to the oldest order. The social zone feed and the seller search should behave the same way.

The history test places 21 orders. It checks that scrolling to position 19 grows the adapter to 21, with the first order placed as the last row, and that the count stays at 21. Then it places one more order, pulls down, and checks only the top rows and that the refresh indicator stops. It never checks what happens at the bottom after that refresh. That is where paging probably breaks. The short second window most likely leaves the list marked as at the end, or leaves a page counter or loading flag where it was. The refresh reloads page one but probably does not clear that state, so the scroll listener never asks again.

The fix belongs where the refresh starts over. That code should reset the paging state together with the data, the same as a fresh open does. Rebuilding the adapter or the listener would be heavier and could reset the scroll position or flicker. Some other screens seem to share this pattern, so the feed and the seller search probably need the same reset. Their tests are being extended to pull to refresh and then page again.

The history test should place 22 orders. Then the second window holds two orders, and the first load ends at a count of 22. After the extra order and the pull down, scrolling to position 19 should bring the count to 23. Row 22 should be the very first order placed. That confirms the end is asked again and nothing is dropped or repeated across the restart.